The view holder constructors in our adapters wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). The casts add noise and produce redundant-cast lint warnings. We want the lookups to read cleanly, with no change in behaviour, in this favourites adapter and the other holders.

In SectionListDataAdapterFavouriteList, the SingleItemRowHolder constructor looks up tvTitle, tvId, itemImage, video_play_image, durataion_tv and iv_locked. Each result is cast to the field's type. Modern findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. If a layout id ever points to the wrong kind of view, dropping the cast still fails with the same ClassCastException at the same assignment. The failure is not silent. I keep the field names as they are, including the misspelled durataion_tv, and I leave the typeface setup and the rest of the holder alone.

The same pattern appears in many adapters and holders: most-viewed, section list, recommended, trainers, leaderboard and the bookmark folder grid. I will clean them all in one pass so the codebase stays consistent. The project's compileSdk probably already supports the generic signature, but that is worth confirming. This is a pure cleanup, so a build plus an existing screen smoke test should be enough. No new test is needed.